When two of the combo-field option pickers are open at once, for example by two users or in two tabs, one dialog can pre-select rows that belong to the other. The row indices to pre-select are shared by every open picker instead of being kept per dialog. Each picker should pre-select only the options already stored for its own entity and field, whatever else is open.

BillAccessedSelectValueForm stores the row indices it wants to pre-select in SELECT_ROW_LIST, which is a static ArrayList. afterCreateNewData clears it, fills one entry row per option, and adds the indices of stored options. afterBindData then selects those rows in the grid. Because the field is static, every instance of the plugin in the JVM uses the same list. If a second dialog's afterCreateNewData runs between the first dialog's fill and its afterBindData, the first dialog selects the second one's indices. The clear() before refilling does not help, because it also wipes the other dialog's data. The fix is to make the list an instance field so each plugin instance keeps its own indices. I also want to reword the doc comments so they stop describing the list as shared. I am not adding synchronization or keying by page id: the data only lives from creation to binding of one dialog, so per-instance state is enough. BillMappingStatusPlugin has the same flaw in its static currentMappedBillStatus and needs the same treatment.

A test should open two pickers with different stored selections before either binds. It should then assert that each pre-selects its own rows. It should also check that the btnok return data reflects only that dialog's choices.